The consent view-model factories, PlanSettingsDetailViewModelFactory among them, still depend on the in-house provider.Provider2 and factory.Factory types. Other factories across the app use several different provider and factory abstractions. The wiring should use the standard javax.inject.Provider and Dagger's Factory everywhere, so these factories fit Dagger's generated graph and stop relying on one-off interfaces.

PlanSettingsDetailViewModelFactory implements factory.Factory for PlanSettingsDetailViewModel. It holds two provider.Provider2 fields of PresenterImpl, eventsProvider and repositoryProvider. The constructor and the static create take them repository first, then events, and get() builds the instance before injecting the events dependency. The problem is the types, not the behaviour. Provider2 and the custom Factory duplicate what javax.inject.Provider and dagger.internal.Factory already define. Sibling factories such as FpdsConsentViewModelFactory and LegacyPlanSettingsViewModelFactory, plus presenter factories elsewhere, are moving to those standard types in the same sweep, so this one must follow. Otherwise callers end up mixing incompatible provider types.

I will swap only the imports and the declared types of the fields, the constructor and create, and leave parameter order and get() logic alone. Both parameters share the type PresenterImpl, so the order mistake the DataViewModelFactory comment warns about would still compile. Keeping the order untouched matters. Anything that builds this factory with Provider2 instances probably needs a look and an update. A test should check that create(repository, events) produces a view model with each provider wired to the right role, and that get() injects events after construction.